RefundAdapter builds its shutdown sentinels with clumsy casts such as (long)0, both for the zero id that stops the timeout-check queue and for the zero RefundId that stops the picture-download queue. These should be written as plain long literals so the stop values read clearly, with no change in behaviour.

When the adapter shuts down its workers, it clears timeoutChecklist and puts a zero into it, because AsyncTaskCheckTimeout stops on any id of 0 or less. It also clears picDownloadList and enqueues a Refund whose RefundId is zero, since AsyncTaskGetPicUrl stops on that. Both zeros are written as (long)0, which casts an int to a long and then boxes it. That works, but it reads like a type workaround rather than a sentinel value. Writing 0L states the intent directly and still autoboxes to Long for the queue and for the field. This matches the small readability cleanups going in elsewhere in the project, such as using the error parameter directly in an anonymous Runnable instead of a final local copy.

The value stays zero and the type stays long, so the "0 or less" stop condition is unaffected. I won't touch how the tasks compare ids. A test should check that both tasks still terminate after shutdown puts these sentinels in the queues.